In place search, if I search for "cafe", clear the box and type "cafe" again, the list stays empty. The results are cleared when the text changes, but the repeated query never runs again, so nothing comes back until I type something different. The same query typed again should list its places again.

Two related problems should also be fixed. When the menu binds a fresh search box, the old box's subscription keeps running. When loading a selected place's details fails, the progress dialog stays up and the user is told nothing.

Today `bindSearchView` trims each query and calls `onQueryChanged` for every text event. That call probably clears the list and shows the start-searching label. Only after that does the chain debounce for 1000 ms, drop empty queries with `isQueryValid`, and apply `distinctUntilChanged`. Because the distinct check comes after the filter, clearing the box never reaches it. The "cafe" typed next is compared against the earlier "cafe" and discarded, while the list has already been cleared. The code comment even describes this as intended: typing the same query twice searches once. That is the bug.

The fix is to move `distinctUntilChanged` to just after the trim, before `doOnNext`. Then only a real change in the trimmed text clears the list, and any query that passes debounce and the validity filter is searched, even if it matches the last one searched. Typing "cafe", clearing and typing "cafe" again now goes through "" and back to "cafe", so it searches twice, and I will update the comment to say so. Adding a trailing space no longer clears results, since it trims to the same text. If the box is cleared and retyped within the debounce window, the list is still cleared and "cafe" is still emitted after the debounce, so the results come back. `switchMap` still drops the results of any older query that is still in flight.

The subscription from `bindSearchView` is currently discarded. If the menu is recreated and binds a new SearchView, the old box's chain keeps listening. I will keep it in a `queryDisposable` field and dispose the previous one before binding again. I will also register it with `addDisposable`, which I expect ties it to the presenter's lifecycle; that needs a check in `BasePresenter`. Separately, `onDetailsError` is static and only prints the stack trace, so a failed place lookup in `selectPlace` leaves the progress dialog showing. It needs to become an instance method that hides the progress dialog and shows `R.string.error_generic` through the view.

A test should search "cafe" and wait for the rows to appear. It should then set the box to "" and wait for the start-searching label, set "cafe" again, and assert that the rows reappear. That test fails today because the repeated query is filtered out. It would also be worth covering the details-error path, so the dialog is hidden and the error message is shown.